The playlist manager's load path writes its one-day default maximum age as the bare literal 86400000L. A reader has to work out that this means one day. The default should be expressed as a named day duration so its meaning is obvious, with the same value and behaviour as today.

When a load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 86400000L. The comment above says "Defaults to one day", but the number itself doesn't say that. Other playlist manager classes write the same default as 24 * 60 * 60 * 1000 or as 86400000L, so the spelling is inconsistent across them. The framework already has DateUtils.DAY_IN_MILLIS, which is a long holding exactly one day in milliseconds. Using it costs nothing and is clearer than adding a private constant or a new comment. I'll add the import of android.text.format.DateUtils and swap the literal.

The value doesn't change, so behaviour stays the same. An intent without the extra still gets a one-day limit, and an explicit value, including whatever createLoadIntent sends, still takes priority. The sibling managers get the same edit. A test should check that a load intent without the extra ends up with a maxAge of exactly 86,400,000 ms.